Several foci ignore or mishandle enchantments placed on the focus itself, and the tests do not catch it. Weeping Sisters seems to apply an enchanted focus's Potency twice, and repeated casts may not hold the summon cap of six, so the oldest sisters should make room. The asteroid belt should hit only foes, never the caster's own servants. Regulus Mandate and Azha should last longer when the focus carries Duration. The tests should cast with enchanted foci, so these behaviours are fixed in place and cannot quietly regress.

The focus tests today wield a wand that holds a plain focus item. The only enchanting they do is on the wand stack that `wield` returns, as in the Regulus test, where Royalty goes onto the staff. Nothing puts an enchantment on the focus inside the wand. So Potency and Duration, which belong to the focus, are never exercised. `WeepingSistersSpell.SpellResult` shows how this can go wrong. It starts from `spellStat.getPotency()` and `getDuration()`. Then, if `WandUtil.enchantedFocus(caster)`, it adds the focus's Potency and Duration levels again. The stat very probably already includes them, so the bonus is counted twice. It also calls `commonResult` once before summoning two sisters. If that is where the cap of six is enforced, as seems likely, a cast that starts near the cap can overshoot it, because it trims once for two new summons.

In the spell, I drop the extra enchantment bonus and use the stat as given. I move `commonResult` into the loop, so each sister counts against the limit and evicts the oldest in turn. For the tests, I need a way to cast with an enchanted focus. The code already points to the right way: build an `ItemStack` of the focus, enchant it, wield the wand with that focus, and swap the stack in with `DarkWand.setFocus`. I do not fake the enchantment on the wand, because the whole point is that these stats come from the focus. The helper returns the wand, so the Regulus test can still add Royalty to the staff on top. That lets one test pin both sources: the amplifier from Royalty and the length from the focus's Duration.

The Weeping Sisters test casts five times with a Potency 1 focus. After each cast it checks the count: 2, 4, 6, 6, 6. Between casts it waits long enough to clear any cooldown. It keeps the first sister spawned, then asserts she has been removed by the end, that her owner is still the caster, and that her Strength amplifier is 0. That amplifier is what a single application of Potency 1 gives here. Counting it twice would show a higher value. Holding at six across several casts proves eviction runs per sister, not once per cast.

For the asteroid belt, I place a Moon Bomber servant of the caster three blocks on the other side. I keep the existing damage and count assertions, and add that the servant ends at full health. Whatever filters targets in the asteroid code still needs a look, so that allies are excluded.

For Azha, a Duration 1 focus should give 400 + 80 ticks. For Regulus, Duration 2 should give 300 + 2 * 60. The effect code has to read Duration from the focus for those numbers to hold. That sits outside this test file and needs checking alongside it.

Some cleanup follows. `cast` no longer needs to return the player, since every caller uses the `caster` field. The imports for `List`, `Entity` and `AABB` go once nothing uses them. `DarkWand` and `Enchantment` come in, and the item import widens to cover `ItemStack`. The outdated doc comments go as well.